The video player screen sets up its window through a set of unclearly named helpers. One finds the player view, one picks an insets controller per API level to get light status bar icons, and one attaches the insets listener. These pieces are hard to read, and they duplicate what the standard AndroidX compat library already offers. Other activities are moving to the same shared code. The screen should keep working exactly as it does now: it finds the player view, fails fast if the view is missing, shows light status bar icons, and applies insets to the root layout. The setup code should become readable and consistent with the rest of the app.

In onCreate the activity finds R.id.video_player under the inflated root with b_2.e and throws if the result is null. It then builds a b1_2 wrapper around the decor view and picks an insets controller from Build.VERSION.SDK_INT. At 30 and above it uses A0_2 wrapping window.getInsetsController() and sets the window into its d field. At 26 and above it uses y0_2, and below that x0_2. Finally it calls G(true) on the chosen controller, which the comment says switches the status bar to light icons. After that it reads S_2.a into an unused WeakHashMap local and calls F_2.u to install a MultiplexHandler(11) on binding.P.

This is the version switch and listener wiring that AndroidX already provides. WindowInsetsControllerCompat, built from the window and decor view, does the per-API selection, and setAppearanceLightStatusBars(true) is the call the comment describes. ViewCompat.setOnApplyWindowInsetsListener replaces F_2.u. The S_2.a read had no effect, so it and the WeakHashMap import can go. I'm using the compat classes rather than renaming the U.* helpers, because the other activities are making the same move. The view lookup goes through AppUtils.findViewByIdRecursive, the shared helper the sibling activities also call, so all of them read alike.

I need to confirm that MultiplexHandler implements androidx.core.view.OnApplyWindowInsetsListener, or the ViewCompat call won't compile. I also need to check that AppUtils.findViewByIdRecursive returns null on a miss the way b_2.e does, so the null check and its exception still apply. The Build import may now be unused in this file and needs a look. The onNewIntent path and the YouTube initialization inside the try block stay as they are, including dropping IllegalStateException.

A test should check that the status bar uses light appearance after onCreate, both on an API level of 30 or higher and on one below 26. It should check that insets dispatched to the root layout reach the handler. It should also check that a layout without the player view still throws with the resource name.